The contact card dialog and the customer-service WeChat dialog stay subscribed to app-wide confirm events after they close. When one is closed with the back key, an outside tap or its own button, a later WeChat or QQ confirm from anywhere still reaches it, so it toasts "install QQ/WeChat" or tries to open an app for a dialog that is gone. Also, after copying a QQ number from the card, confirming the "open QQ" tip does nothing. Closed dialogs should stop reacting, and the QQ confirm should work.

ContactCopyDialog registers on RxBus in initView and, by its own comment, unregisters only in dismissDialog. Its handlers for codes 26, 31 and 32 stay live after any close that skips dismissDialog, such as the back key or an outside tap. AddWxDialog, SelectCollectDialog and VideoPrizeSuccessDialog also register when built. The QQ copy path has the opposite problem: it calls dismissDialog before showConfirmDialog(32, ...), so the card has already left the bus when the confirm is posted. I could try to route every close path through dismissDialog, but back and outside taps go straight to the Dialog. So I will unregister in each Dialog's setOnDismissListener, which covers every way a dialog closes. For the QQ path I will stop dismissing the card and keep it open while its confirm is showing. AddWxDialog is the awkward case. Its dismiss listener runs after the copy click has already opened the tip, so it unregisters only when no tip is showing, and copyWX unregisters itself once it has taken the confirm.

The test posts codes on the real bus, and dialogs left open by earlier tests in the same JVM will hear them too. So I first count the toasts each code produces. I post 26 twice because a leftover AddWxDialog answers only once. Then I check three things. Confirming the card's QQ tip gives exactly one more toast, the install-QQ hint, and the card stays open. After a back press, code 26 gives the baseline count again. An AddWxDialog closed with its button also leaves the baseline unchanged.